The alarm type picker screen in HSAlarmTypeInputor picks its image, label and pro-badge visibility by comparing the alarm type against bare integers 0 through 4. Nothing ties those numbers to alarm types, so the branches are hard to read and can silently drift from the type values used elsewhere. The checks should refer to the named alarm types instead, with no change in behaviour.

Right now the screen sets the pro badge visible, then walks an if/else chain on type. For 0 and 1 it hides the badge and shows the normal or one-to-nine image and label. For 2, 3 and 4 it leaves the badge visible and shows countdown, shake or memory-pic. The numbers mean something only because the drawables and strings next to them hint at it. I want each branch to compare against HSAlarm's constants: TYPE_NORMAL, TYPE_ONE_TO_NINE, TYPE_COUNTDOWN, TYPE_SHAKE and TYPE_MEMORY_PIC. Each image, label and badge decision stays exactly as it is. I'd still need to confirm that those constants exist on HSAlarm and equal 0–4 in this order. If they don't, this is a behaviour change, not a rename.

I'm keeping the if/else chain rather than moving to a switch. That keeps the edit small, and a switch would require the constants to be compile-time constants, which I haven't checked. An unknown type still matches no branch and leaves the badge visible, same as today. The comment about types 0 and 1 could name the constants too. A test should show each of the five types with its matching image, label and badge state.